The request-builder helpers in OkNetUtils each store the common parameter string, or the new request, in a temporary local variable that is used exactly once on the next line. This adds noise across four builders and a test helper. Tidy these methods so they read more directly, with the exact same requests built, the same "b" parameter and headers, and no change to behaviour for callers.

Right now getBasePostRequest, getBaseGetRequest and the two header-setting builders each call HttpParamUtils.initCommonParam(ctx), put the result in a local paramString, and pass that straight to params("b", ...). getBaseTestRequest assigns OkGo.post(url) to a local postRequest only to return it. None of these locals is read again, so they can all be inlined. Inlining keeps the evaluation order the same: initCommonParam still runs once per call and still after OkGo.post or OkGo.get, and in the header variants still after headers(headers). So the request each one returns is unchanged. I'm keeping the request locals in the other builders because they're used more than once. I'm also leaving the unused ctx parameter on getBaseTestRequest alone, since removing it would change the signature for callers.

This is purely a refactor, so nothing outside this file needs to change. Any test only needs to confirm that behaviour holds. Each builder should still return a request whose "b" parameter equals what initCommonParam produces for the given context. The header variants should still carry the supplied headers. getBaseTestRequest should still return a bare POST with no "b" parameter. An existing test that checks these, if there is one, should pass unmodified.